When banner, rewarded video, native, link or interstitial caching fails, each cacher posts its own inline lambda to tell the listener on the main thread. I want one shared way to deliver that failure callback, free of lambda syntax. It should behave exactly as now: the same message, on the main thread, only when a listener is set.

Right now each cacher checks whether its listener is non-null. If it is set, the cacher posts a lambda to a main-looper Handler, and the lambda calls onRmAdNotReceived with the error or fail message. The same thing appears in BannerCache, RewardedVideoCache, NativeCacher, LinkCacher and InterstitialCacher. Lambdas probably push Java 8 language features onto builds that consume the SDK. The duplicated closures also make the callback hard to test on its own.

I'll add a small public Runnable in the core package. It holds a RmListener.Cache and the message, and its run calls onRmAdNotReceived. Each cacher posts an instance of it. I prefer this over an anonymous inner class at every site because it removes the copy-paste. The null check stays at the call sites, so the runnable itself assumes a non-null listener. I still need to confirm that every listener field there is typed as RmListener.Cache. A test should post the runnable and assert that onRmAdNotReceived gets the exact message. It should also check that nothing is posted when the listener is null.